The game canvas no longer lines up with the sprite and utility classes it drives. It still reaches into the hero, the player sprite and the game utilities by member names that those classes no longer use consistently: the hero's action, velocity, one-shot flag, size and step fields, the hero's table setup, the player image loading and the table used to advance the random generator. As a result the canvas is out of step with those classes. I want the canvas to use the members those classes really have, with no change to how the hero spawns, moves, jumps, dashes or lands.

Right now the canvas's hero setup writes heroType, frameWidth, frameHeight and frameStep, then calls reset(). The main update switch branches on hero.currentAction, polls hero.isActive(), writes hero.type, hero.attackPhase and hero.nextAction, and adds hero.gravity to the vertical speed. Asset loading calls PlayerSprite.initFrameData(), and the loader path advances the random generator with the length of GameUtil.randomTable. The sprite side has settled on different names. RoleSprite tracks the current action in frameIndex2. It exposes a read-and-clear flag as consumeFlag(), which reads the field alive. Its velocity now lives in lifeTime and speed, and updatePosition and setVelocity both use those. The shared Entity-style fields are state, width, height and frameIndex. So the canvas's references need to move to these names.

I am renaming the references in the canvas rather than adding compatibility aliases in the sprite classes. The canvas is the only caller I am touching here, and aliases would give the same field two names. That kind of split is exactly what caused the drift. Each old name maps to a member with the same role. heroType goes to state, the frame size to width and height, frameStep to frameIndex, and reset() to initTables(). currentAction goes to frameIndex2 and isActive() to consumeFlag(). type goes to idleCount, attackPhase to hitPoints, nextAction to pendingAction, and gravity to animationId. Some of these target names, such as lifeTime for horizontal velocity or animationId for the gravity step, are unclear as names. I keep them as they are declared and do not rename them here.

Several details carry behaviour. Setting frameIndex to 1 alongside facing 1 matches what setDirection would produce, because it copies facing into frameIndex. In action 3, writing hitPoints = 1 matters because updatePosition switches on hitPoints == 1. In that mode the hero turns around at the left or right edge, 20 pixels inside the screen width, instead of being clamped there. In action 2, setVelocity(lifeTime, speed + animationId) keeps the horizontal sign tied to facing and accelerates the fall. The landing check at bottomY >= 190 is unchanged. In action 4, consumeFlag() is only evaluated once the decremented healthGauge reaches 0 or below, because of the && ordering. The flag therefore stays uncleared while the gauge is still positive. I keep that ordering. The random call now uses GameUtil.tips.length as its bound, and its result is discarded as before.

Beyond this file, the remaining references to the old names elsewhere in the project still need a look. GameUtil.tips and PlayerSprite.loadImages() also need checking for what they do, since the canvas now depends on them.

A test should start a game and confirm the hero begins at centerX 80 and bottomY 190, facing right, at 77 by 73. It should drive idle, walk, jump and fall, and confirm the jump lands back at 190 with speed zeroed. It should confirm that action 3 sets the bounce mode, so the hero reverses at the screen edges. It should check that the dash drains healthGauge and falls back to action 2, and that action 6 counts pendingAction down to the jump.